The practice screen's result handler still implements the old in-house callback interface, while the task layer around it is moving to Bolts tasks. Because of that mismatch it cannot be attached as a continuation to the Bolts tasks the repositories now return, so notification info, problem refreshes, answer verification and quiz completion on the practice screen no longer get their results. The handler should work as a continuation on Bolts tasks of any result type. Each kind of outcome should keep behaving exactly as it does today, including how faults are recorded and how the UI responds.

Right now PracticeResultHandler implements ResultCallback and receives a PendingResult in onResult. It switches on kind and casts the task's outcome to whatever that kind produces. Kind 0 stores a nullable NotificationInfo. Kind 1 checks isFaulted before it casts to Boolean, and on a fault it records the error and posts ActivityRunnable 5. Kind 2 reads a VerificationResult. The quiz-finish kind re-enables the finish buttons, then either records the fault and posts runnable 9, or reads a UserQuizData to pick a SummaryType. The other handlers that change alongside this one (NotificationResultCallback, SuspendBlock, PracticeStepContinuation) move off their own callback interfaces onto bolts.Continuation. Once the tasks come from Bolts, this handler can't be passed to continueWith unless it follows the same path.

The job is mostly a matter of matching the API. bolts.Continuation has one method, then(Task), and the return value becomes the continuation's result. So onResult turns into then, and since the existing return values are Unit or other Any? values, I keep Any? as the output type. On the Bolts side, result and error are Java getters, so from Kotlin I read them as properties. isFaulted() is still a plain call. The comments that mention task.result() get the same wording update, so they don't describe an API that no longer exists.

Why make the class generic in T instead of implementing Continuation<Any?, Any?>? One handler class gets attached to tasks with different result types: NotificationInfo, Boolean, VerificationResult, UserQuizData. A Java Task<T> isn't covariant, so a Continuation<Any?, Any?> won't accept a Task<Boolean>, and every call site would need an unchecked cast. With PracticeResultHandler<T>, each call site just infers its own T. I also considered splitting the class into one continuation per kind, which would make the casts compile-time safe. But that would restructure a lot of code and is a different task, so the kind-based dispatch and its runtime casts stay as they are.

Edge cases to keep intact: kind 0 still uses a nullable cast, so a null result clears notificationInfo instead of throwing. Kind 1 still checks for a fault before the Boolean cast, and a false result still leaves the screen alone. In the else branch, a faulted task is recorded and runnable 7 is posted, but the code then still goes on to cast result as Boolean. On a faulted Bolts task that value is probably null, so this path needs its own look; this migration doesn't settle it. Every place that constructs PracticeResultHandler also has to attach it through continueWith or onSuccess on a Bolts Task. Anything still built on PendingResult probably needs converting too.

A test should build tasks with Task.forResult and Task.forError and run each kind against a stub activity. For kind 0 with a null result, notificationInfo should end up cleared. For kind 1 with a fault, the error should be recorded, runnable 5 posted, and no cast attempted. For kind 1 with true, refreshProblem should run, and the timer should start only for quiz types. For the quiz-finish kind, the buttons should become clickable on both paths, and a successful UserQuizData should map each practice type to the expected SummaryType.